The int-based valueOf lookups on the enum-style nested classes name their local result "know". In ShadowCurveBuilder those classes are AccuracyTypes, CurveLocationTypes, ClippingTypes, MaskTypes and LightSourceTypes, and other builders use "__member", "__value", "__v", "__val" and "__label" instead. The name "know" reads like a typo, and the mixed naming makes these near-identical classes harder to read and compare. I want clear, consistent local and parameter names across these enum classes. What they do must not change: the same instances are returned, and unknown codes are still accepted.

Each valueOf(int) in ShadowCurveBuilder asks getEnumIndex().find(value) for an existing instance. If one exists it returns that instance, so callers comparing with == still work, as the comment in AccuracyTypes says. Otherwise it builds a new instance for the unknown code, which registers itself in the index. The local holding the lookup result is called "know", presumably short for "known". It reads as a spelling slip, and next to the other builders it is one more naming variant with no reason behind it.

I'm renaming the local to "found" in all five classes here. The same convention then goes into the sibling builders, where "__member", "__value", "__name", "__v", "__val" and "__label" become "found", "value" and "name". I could have left this file alone and only cleaned up the underscore names elsewhere, but then "know" would be the odd one out. I could also have pulled the lookup-or-create pattern into a shared helper. That would change structure the rest of the code relies on, and renaming is enough to reach consistency. The parameter here is already called "value", so nothing shadows or collides. Each rename stays within one method, so no callers need updating, and the casts, null check and fallback constructor stay exactly as they are.

Because the change is purely cosmetic, the tests should pin down the existing behaviour. Calling valueOf with a known code must return the identical constant instance. An unknown code must produce an instance carrying that value, and calling valueOf with the same unknown code again should return the now-registered instance. The files changed in the same pass should get the same checks.